Promo transactions and their detail rows never reach the server, because the version-post dispatch has no entries for "txn_promo" or "txn_promo_detail". Their sync classes also lag behind the current DAO and sync-state API. Pending promo rows should upload, be marked synced and record a resume point, as other tables do.

Today PromoDetailSync extends CachedItemLoader with a nullable result type. For each result pair whose second value is non-null, it calls promoTransactionDetailDao().updateServerId. It then writes the highest transactionId through syncStateDao().setLastId. These calls probably no longer match the DAOs the other uploaders use, since those record progress through scheduleSyncBase().setSyncCount. So I'll switch to updateStatus(localId, second!!) and setSyncCount("txn_promo_detail", …), and I still need to confirm that updateStatus stores the value it receives. I'll make the type argument non-null like the other loaders. The body already guards with t?, so a null response still does nothing.

PromoTransactionSync needs the same alignment. VersionPostFactory must map both keys to these classes, fed by getPendingUploads(POST_LIMIT). A test should check three things: a pair with a null second value is skipped, the maximum transactionId is stored under "txn_promo_detail", and an empty results list writes nothing.